The custom radio button reads its styled attributes (font name, checked text colour, unchecked text colour) by bare numeric positions 0, 1 and 2 in the typed array. If the attribute declaration is ever reordered or extended, the wrong values are read without any error. Each attribute should be looked up by its own named styleable index, so the code says what it reads and stays correct when the declaration changes.

Right now readAttributes obtains the CustomRadioButton styleable and then calls tArray.getString(0), getString(1), getInt(1, -1), getString(2) and getInt(2, -1). These positions only match fontName, textColorChecked and textColorUnChecked because of how the attributes happen to be ordered when the styleable is generated. Nothing ties the number to the attribute. The generated R class already provides R.styleable.CustomRadioButton_fontName and its siblings, which always match the real layout. I'll use those indices and import com.obnefen.milktime.R so the lookups aren't wrapped in the fully qualified package name. CustomTextView gets the same treatment with CustomTextView_fontName, since it reads index 0 the same fragile way.

The behaviour should stay exactly the same. The null checks still decide whether a field is overwritten. A colour left unset still falls through with -1, which as an ARGB int is opaque white, and recycle() still runs at the end. I'm not restructuring the double reads, e.g. getString for the null test followed by getInt for the value. I'm not reworking the colour handling either. This is only about naming the indices. A useful test inflates the button from XML with each attribute set on its own and checks that the font and the two colours end up in the matching fields, and that leaving a colour out keeps -1.